In the rewarded config deserializer, the local variable named `config` actually holds a `RewardedConfigImpl.Builder`, not a finished config. The name misleads readers into thinking they are working with the final object. The variable should be named for what it is, and the parsing behaviour must stay exactly the same.

Right now `deserialize` creates a `RewardedConfigImpl.Builder` and stores it in a local called `config`. It then calls `setEnabled`, `setPhoneKey` and `setTabletKey` on it, depending on whether the JSON object has `enabled`, `phone_adunit` and `tablet_adunit`. At the end it returns `config.build()`. Calling `build()` on something named `config` reads oddly, and a reader could easily mistake it for a `RewardedConfigImpl`. I'm renaming the local to `builder` so the name matches the type. That is the same convention the nested class name itself uses.

This is a rename only, scoped to one method. The checks stay identical: `enabled` is true only when the int equals 1, and the key strings are still read with `getAsString`. The existing comment about 1 enabling and other numbers disabling stays, and the return value is unchanged. Nothing outside the method refers to a local variable, so no other file needs to change. Existing tests on the deserializer should pass untouched. A new test isn't really needed, though one pinning that `enabled` 1 gives true and 0 or 2 give false would guard the logic around the rename.